On the competition screen, tapping the competition terms should bring them into view. Today nothing guarantees that a tap does this, and a regression would go unnoticed. After a tap, the terms should be laid out with real height and slid up by exactly that height, so users can read the conditions before they submit.

The existing CompetitionFragmentTest tests drive the screen through clicks, such as the submit button's performClick. The terms view, conditions_competition, probably reacts to touch rather than to a plain click listener, maybe through a touch listener or gesture handling. If so, performClick would skip the path users actually take. So I will launch the fragment through ScreensTestHost and send a real ACTION_DOWN followed by ACTION_UP with dispatchTouchEvent. That exercises the same code a finger would. The reveal is likely animated, so I call idle() several times (ten in a row) to let any animation and layout passes settle before I read the final state.

The test has to check two things. First, terms.height must be greater than zero. Without that, a view that is never measured would pass, because -0 equals 0. Second, translationY must equal minus the height, within half a pixel to allow for float rounding. I still need to check that the fragment's tap handling ends at exactly that offset.